The note save request is out of step with the rest of the download and broadcast code. It still sets the command id and result on the "broadcast_commend_complete" intent, and the save path on a queued download record, under the old names. Its sibling requests and the download service now use the shared naming for these. This file should follow that naming so it builds against them and its broadcasts and queued downloads behave exactly as before.

Today this request can send three different broadcasts on "broadcast_commend_complete". One is a 1031 "save finished" broadcast with only the command id. One is a 1000 broadcast carrying assetSyncRequest.status. In the status == 17 branch, one is a 1031 broadcast carrying this.status. It tags them through IntentUtils.setRequestType and IntentUtils.setResultCode. When it queues the synced document, it writes downloadRecord.path from DownloadQueue.getContentsPath(downloadRecord.url) before insertAtPosition.

The other request classes now use putCmdId and putCmdRspResult. They also treat the record's target location as filePath, and DownloadService hands task.filePath to HttpHelper.downloadRequest. So the old names here no longer line up. This is a straight rename, not a behaviour change. I keep every command id (1031, 1000) and every status value as it is. The first 1031 broadcast still gets no result, exactly as now, and the order of broadcasts and the DownloadService.start() call stay as they are.

The path written on the record must be the one the service reads. Otherwise downloads would land with no path. Keeping it derived from downloadRecord.url matches the sibling upload request. IntentUtils probably still needs a look to confirm it exposes putCmdId and putCmdRspResult with the same extra keys that receivers read. A test should send each branch and check that receivers see the same command id and result as before. It should also check that a queued record's filePath equals getContentsPath(url) when it reaches the download service.